Duration data from the news backend reaches the app under confusing names. The server's `text` field holds the long spoken form, such as "1 minute 30 secondes". Its `value` field holds the short form shown on screen, such as "1:30". The generated duration model copies those server names as they are, so UI code that reads `text` gets the long spoken phrase rather than the display string.

The shared duration fragment should present the short display string as `text`, with the spoken description under a separate, accessibility-oriented name. Every operation that uses the fragment, including the live coverage header, must request and parse it consistently.

Today the `DurationFragment` in the `LiveCoverageHeaderQuery` document selects `inSeconds text value` straight from the server's `Duration` type. The same selection appears in two places: the readable document in the KDoc and the minimized `OPERATION_DOCUMENT` string. `OPERATION_ID` is a hash tied to that document. Because the fragment takes the server's names unchanged, the generated model's `text` holds the spoken phrase and `value` holds the short "1:30" form. That is the opposite of what screen code expects from a property called `text`.

I don't want to change the server schema, and I don't want a hand-written mapping layer that every caller has to remember to go through. GraphQL aliases fix this in the query itself. The fragment becomes `inSeconds a11y: text text: value`. The generated Kotlin class then has `inSeconds`, an accessibility property carrying the server's `text`, and a `text` property carrying the server's `value`. The schema stays as it is, and the renaming lives in the one fragment definition that codegen reads.

Reusing `text` as an alias for `value` is valid GraphQL. Within this selection set the response keys `inSeconds`, `a11y` and `text` are distinct, so there is no field-merge conflict. The parser matches response keys, not field names. I still need to check that no other selection in the same object merges a plain `text` on `Duration`, because that would conflict with the alias. The `text` inside `BreadcrumbFragment`'s links is on another type and is unaffected.

The fragment is shared, so this generated class is only one of several outputs. `MyFeedLineupQuery` and probably other operations embed `DurationFragment` too, and each has to be regenerated from the updated `.graphql` source. That keeps its minimized document, KDoc and `OPERATION_ID` in step; I should not hand-edit one copy. The new `OPERATION_ID` is a hash of the changed document. If the backend works from an allowlist of persisted operations, the new IDs probably need registering, or requests will be rejected. Any UI or mapping code that read the old `value` property, or read `text` expecting the spoken form, has to move to the new property names. That still needs a look across the project.

A test should pin the round trip, not the literal string. It should parse `MyFeedLineupQuery.OPERATION_DOCUMENT` with graphql-java, find the `DurationFragment` definition, and build a fake response. That response answers each field under its `resultKey`: the alias if there is one, otherwise the field name. It uses server values of 90, "1 minute 30 secondes" and "1:30". Parsing that with `parseJsonResponse` should yield `DurationFragment(90, "1 minute 30 secondes", "1:30")` at the nested related-content duration.

This test reads the document rather than hardcoding keys, so it catches a mismatch between what the document asks the server for and what the generated parser expects. It also fixes which server field lands in which constructor slot. A similar check for `LiveCoverageHeaderQuery` would be cheap if that operation's duration path matters for the header player.